The phone number sign-up screen cannot be injected. When the phone router shows the phone number step after sign-up, the fragment gets no injector, so its dependencies are never supplied and the step fails. The screen needs to be wired into the shared login injection graph like the other login screens.

SharedLoginModule declares one @ContributesAndroidInjector method for each login screen: the forgot-password steps, password confirmation, password reset completion, two-factor auth, and ChangePassword. PhoneNumberSignUpFragment has no such method. Without one, AndroidInjection has no factory keyed on that fragment class, so injecting it fails at runtime. The fix is to add a contributePhoneNumberSignUpFragment method that follows the existing pattern. Because the fragment has its own bindings, the method passes PhoneNumberSignUpModule as its module, the same way other screens pass theirs. A subcomponent generated in the dagger package confirms that shape.

PhoneNumberSignUpModule has to resolve from this package. I still need to check that it lives alongside SharedLoginModule or is imported. I should also check whether any of its bindings need a scope. I won't add one here, since ChangePassword and similar entries are unscoped. A test should pin down that the app graph compiles and that PhoneNumberSignUpFragment injects its presenter when the phone router opens it.